Across the app, view lookups still cast the result of findViewById explicitly. Examples are the fields in RaterDialog (llButtons, ratingBar, txtMessage, btnYes, btnNo), the dialogs, the adapters' view holders and the activities. Since the generic findViewById that infers its return type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them everywhere so lookups read cleanly and warnings go away, with no change in behavior.

In RaterDialog, the setup code fetches llButtons, ratingBar, txtMessage, btnYes and btnNo through findViewById and casts each one to LinearLayout, RatingBar or TextView. The later color-setup block does the same for the locals btnYesCommander and btnNoCommander. The findViewById available to us is generic, `<T extends View> T`, so the compiler infers the target type from the field or local declaration. The casts add nothing and only produce warnings. The other files follow the same pattern: Dialog subclasses, view holders that call convertView.findViewById, activities, and the camera code calling mCameraActivity.findViewById.

The fix is simply to delete the cast and leave the assignment as it is. I'm not switching to view binding or a helper method. That would be a much larger restructuring for no gain. One place needs care: a generic lookup used in an expression with no target type, such as passing it straight to an overloaded method or chaining a call on it. Removing the cast there can change inference or fail to compile. Every spot I'm touching assigns directly to a typed field or local, so inference works. The MasterActivity and MasterAppCombatActivity adView lookups that use an id obtained from getIdentifier keep their null checks, and those checks stay untouched.

Runtime behavior shouldn't change. The implicit cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. No new test is needed. A compile across all modules is the main check, probably followed by a quick smoke test that opens the rater dialog, galleries and adapters.